Opening the report help screen leaves the app's main thread at a lowered priority from then on, because the priority drop used while its picture loads is never undone. Once the screen has been set up, the thread should run at the same priority it had before.

In onCreate, ReportHelpActivity calls Process.setThreadPriority(10) before it decodes the help bitmap, and nothing ever sets the priority back. onCreate runs on the main thread, so every later frame and callback runs at background priority. I could drop the lowering altogether, or reset to Process.THREAD_PRIORITY_DEFAULT afterwards. Resetting to a fixed constant assumes the thread started at the default, which is not always true. Instead, I read Process.getThreadPriority(Process.myTid()) before lowering and restore that value once the type switch ends, which keeps whatever the caller had.

Putting the restore after the switch covers every case, including the unknown-type branch that calls finish() without setting a bitmap. That holds only if no case returns early, so I still need to check the cases for an early return. For the test, in ReportTest I set the thread to THREAD_PRIORITY_DEFAULT before starting the activity for each type. The test then asserts that the image is shown and that the priority afterwards is still THREAD_PRIORITY_DEFAULT.